The stroke transform network message no longer matches the renamed stroke storage and stroke APIs that the other network messages now use, so it breaks the build. It should still apply received moves and resizes to strokes on the board exactly as before.

Today the transform message looks up each stroke with findStrokeById on the board's storage. When it finds one, it translates the stroke onto the transmitted center and then calls scale about holder.center, with factors holder.width / width and holder.height / height. The sibling messages (delete, remove, style) have moved to findStroke on the storage. The stroke scaling about a point is now probably scaleAbout. So this file has to follow, or it stops compiling.

I only swap the two calls and keep everything else as it is. Strokes whose id is not on this board stay skipped by the null check. Translating before scaling stays, so scaling about the new center resizes the stroke without moving it. The factor expression does not change. I should still confirm that scaleAbout treats its first argument as the fixed point, as scale did. A test should send one known id and one unknown id. It should check that a local width of 50 and a sent width of 100 leave the stroke at holder.center with double the width, and that the unknown id is ignored.